The local file cache manager exposes its scan-progress tips through a type imported as `d.s.w`, an unclear name that hides what the field is. Callers observing scan tips should see a standard AndroidX LiveData type, so the code reads and builds against the real library API.

Today `LocalFileCacheManager` imports `d.s.w` and declares the public static `scanTips` as `w<String>`, created with `new w<String>()`. Nothing in the name says what it is. Its role as a string holder for scan tips that others observe suggests it is a mutable LiveData, so I am switching the import to `androidx.lifecycle.MutableLiveData` and retyping the field to match. The same kind of cleanup is happening elsewhere: SQLite helpers are moving to `SupportSQLiteDatabase` and `SupportSQLiteQueryBuilder`, and a charset constant is moving to `StandardCharsets.UTF_8`. Keeping one consistent naming scheme across files matters.

Because `scanTips` is public and static, every caller that uses it through a single-letter method name (probably `setValue`/`postValue`/`observe` under odd names) has to be renamed too. I still need to search the project for those uses. A compile across the module is the main check. A small test should post a tip and confirm an observer receives that string.